Several team commands break instead of answering the player. A player who is online but not in the game gets an exception from /rebelwar team create. Promote, broadcast and kick, used by someone with no team, also throw. A create with a name whose team file cannot be made, such as "Red/Blue", must not report success. And a member who is offline when their team is deleted must come back teamless. Each case should get the usual plugin message (NotPlaying, NotInTeam, TeamAlreadyExist), leave the team list and player files consistent, and log no errors.

In the command handler, everything under /rebelwar team uses playerFile, which is looked up for the sender. For someone connected but never joined to the game, that file is probably not loaded, so the first playerFile.getTeam() in Create dereferences null. Promote, Broadcast and Kick each fetch the sender's team from teamManager and call team.hasPerm straight away. A sender with no team gets null back, so each of these throws instead of telling them anything.

For the missing file I want one guard right after the bare "/rebelwar team" help check, before any subcommand is matched. It sends NotPlaying with the usual prefix and colour translation. Putting it there covers every team subcommand at once, which is better than scattering null checks through each branch. The missing team is different: Promote, Broadcast and Kick each need a team == null check before hasPerm that sends NotInTeam. In Kick the check goes after the target lookup, so the existing "does player exist" reply still comes first. Delete already answers NotInTeam (Carol's case), so I leave it alone.

Creation has a subtler flaw. createTeam only asks exist(name, p), and as far as I can tell exist sets the player's team only once the team file is actually written. When the name cannot become a file, as with a slash in "Red/Blue", exist returns false and the team is loaded as if it had been created. The cheapest reliable signal is to check afterwards that the player file's team now equals the name, and to fail otherwise. The command then reports its existing failure message, TeamAlreadyExist, and no phantom team reaches the list. I could validate names up front, but that would guess at what the filesystem rejects. Checking the result covers every reason the write fails.

unloadTeam removes getTeamFile(p) from the list, but the list holds teams, so that remove probably never matches and the team stays in memory. It should remove getTeam(p). Deleting with an offline member is the case that concerns me. That member's stored team must end up "none", so that after reconnecting and running /rebelwar join their file does not point at a dead team. The delete path still needs a look to confirm it clears offline members' files and not only the loaded ones.

The tests should pin each of these down. In the create test, Bob tries "Red/Blue" and gets TeamAlreadyExist. Hank connects without joining and gets NotPlaying. Bob stays "none" and the team count stays 1. In promote, broadcast and kick, Carol, who has no team, gets NotInTeam for each command. In delete, Dave is a Wolves member who quits before Alice deletes the team. Wolves is then recreated, Dave reconnects and joins, and his file reads "none". The create and delete tests should also assert that nothing was thrown, because an exception would otherwise only appear in the log while the message assertions might still pass.

Other guards go in alongside this and are not part of these tests. Capture signs must ignore players outside the game. Zombie spawning must use the surface height rather than caves. listdeploy must cope with a data file that has no Deploy section.